When the client starts, it has no renderers. The render buffers, the entity render dispatcher, the item renderer and the block renderer all stay null until a launcher fills them in, and nothing does that. So a joined player or an item on the ground cannot get its renderer. An item break particle cannot get its sprite either, because it reaches the item's model through the client. The client should build these renderers itself when it starts, so any part that reaches them through the client finds working instances.

The constructor today builds the texture manager, the font cache and the TextRenderer in fields[15], then the GameHud and the GameRenderer. The public fields renderBuffers, entityRenderDispatcher, itemRenderer and blockRenderer are only documented as set by the launcher when it builds the renderers. Anything reaching them through the client, such as getEntityRenderDispatcher or a TerrainParticle factory that goes through the item renderer to a model sprite, finds null. The fix is to build them right after the TextRenderer and before GameHud and GameRenderer, since those may probably reach for them.

The order matters. An ItemColorRegistry comes first and is shared. A SectionRenderer is built on the texture manager with mipmap level 0, because the options keep none, and it is reloaded once from getResourceManager(). I won't keep a reloadable resource manager. After that come a fresh ReplacementRegistry for the buffers, the BlockRenderer from the models' compile tasks and the colors, and the ItemRenderer with ItemColors.buildDefault. Last is the EntityShadowRenderer, which takes the item renderer, the TextRenderer and gameSettings. Its third argument is left null for now. I should check that nothing on the join path dereferences it.

With no model resources there are two edge cases. Section needs a default model whose sprite is the missing texture and which has empty quads on every side, so lookups of unknown items don't fail. Its build must also upload a real block atlas to the textures rather than return an empty list. I'll update the field comments to say the renderers are made at the client's start. The test should join a client and check three things: the local player gets a SkinRenderer, an ItemEntity for a stick gets its type's renderer, and a TerrainParticle's sprite name is the missing-texture location.